The home callback classes are hard to read. They use placeholder parameter names like `str` and `o`, and they make redundant casts such as `(BaseRes) o` even when the value is already typed. HomeFunnyCallback casts a response it never uses. I want these callbacks cleaned up so the code reads clearly, with no change in behavior.

HomeFunnyCallback extends the raw BaseJsonCallback. Its constructor takes `String str` and passes it to `super`. Its `onLvSuccess(Object o)` casts `o` to `BaseRes` into a local that nothing reads. On success it does nothing observable except that cast. If the response were ever some other type, the cast would throw a ClassCastException. Dropping the cast means such a response is silently ignored instead. I accept that, because the success path has no other effect.

For this file, the plan is to name the constructor argument `taskTag`, name the success parameter `res`, and make the method body empty. The `BaseRes` import then goes away. I keep the class raw rather than giving it a generic type. The type parameter would be a guess, and it adds nothing when the result is unused. I also update the doc comment so it no longer mentions a cast.

The sibling callbacks (MangaInfo, HomeNews, MangaPic) get the same renames and lose their casts. HomeNews also swaps the literal visibility values for View.GONE and View.VISIBLE. A quick test should confirm that calling HomeFunnyCallback's `onLvSuccess` with a BaseRes leaves the fragment's views untouched.